The login choice screen decodes bitmaps from raw resources but never closes the stream it opens for each image. Every decode leaks a resource handle, and these add up over the activity's lifetime. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now the helper builds BitmapFactory options (inInputShareable among them) and passes getResources().openRawResource(resId) straight into BitmapFactory.decodeStream. That returns the bitmap, but nothing keeps a reference to the InputStream, so it is never closed. decodeStream does not close the stream it is given, so each call leaves a handle open. The comment says openRawResource is used so the image decodes at its stored size with no density scaling. That behaviour has to stay, so I am not switching to decodeResource.

I'll hold the stream in a local variable, decode inside try, and close it in finally. That way it is released on a normal return and also if decodeStream throws. The method currently has no throws clause, so I can't let close()'s IOException propagate. I'll catch it and print the stack trace, since a failed close should not cost us a bitmap we already decoded. This needs imports for InputStream and IOException. A test should check that the decoded bitmap is unchanged in size and content, and that the stream is closed after the call.